When a downloaded hot-update bundle passes its MD5 check but cannot be moved into place over the existing bundle, the app still records the new bundleVersion. It then believes it runs a version it does not have and never retries. The stored version should stay unchanged in that case.

In the onResponse handler of HotUpdate.updateZipFile, once the MD5 matches, the code calls file.renameTo(zipFile), ignores the boolean it returns, and always stores bundleVersion through module.setItem. renameTo can fail, for example when something at the target path blocks it. The stored version then runs ahead of the bundle on disk. Later checks probably compare against that stored value and so skip the download. The fix is to record fileVersion only when the rename returns true. I am leaving the existing MD5-mismatch branch alone. The file is not deleted on a failed rename here, and that behaviour stays as it is.

The test should put a directory at the zip target with a child inside it, so the rename cannot succeed. The page stores 20230315 as bundleVersion. The test waits until the CMS requests have gone out and temp.zip exists, pauses briefly, and then asserts that the stored version is still 20230315.